A quote block that has no nested text crashes the article screen. Binding it builds a SpannableString from a null value and throws, so a single malformed block can take down the whole article. Such a quote should render as an empty quote instead. There should be a regression test that binds a bare quote block through the content adapter and checks that it ends up with empty text.

In the quote branch of ContentAdapter's bind, cleanedText comes from currentContent.contents!!.firstOrNull()?.content. When there is no nested entry, or its content is null, the result is null, and SpannableString(cleanedText) then throws. Defaulting to an empty string at that point is the smallest fix. I prefer it to skipping the bind, because skipping would leave a recycled holder showing the previous quote's text. Clearing the text explicitly keeps recycled views honest. The `!!` on contents still needs a look. A ContentContainer with only type set may have contents left null, and if so the bind would throw earlier, before the spannable is ever built. Whether the `!!` is reached for a bare container, and whether contents has a non-null default, still needs a check.

While I'm in the adapter I also plan to tidy some bind paths for recycled views. Text blocks will hide both ad views, the table layout will be cleared before it is rebuilt, and the second ad will load into secondAdView rather than the first one. The image-load catch will log the exception. For the test, I'll build a plain AppCompatActivity with Robolectric and set it as the adapter context. I'll supply one ContentContainer with type "quote" and nothing else, create the holder through the adapter's own view type, bind position 0, and assert that BlockquoteViewHolder.blockquoteText is empty. That pins down both the absence of a crash and the empty result.